After someone signs up for a career plan and pays, the "my orders" screen should list that plan with its sign-up count beside the sign-up label, reading "0" in this case. The count needs to show even when it is zero, so the order row is complete.

The career-plan sign-up test currently ends once the pay screen shows ¥299 and the order for product 2 has status "1". Nothing then opens ManagementActivity, the "my orders" screen, so nobody checks what the plan's row shows there. I suspect the row's adapter does not fill in the sign-up count, leaving a blank or placeholder text. A zero count is the likely edge case, because "0" can easily be treated as nothing to show. I still need to look at how the row is bound and fix that code, not just the test.

The test should start ManagementActivity and wait until the screen holds one view whose full text is "0" followed by the nosiginno string. Matching the quoted whole text stops a partial match from passing. Taking the label from the string resource, not a hard-coded literal, keeps the test working if the wording changes or is translated. Waiting with until, instead of asserting once, allows for the orders loading after the screen opens.